The fixture data behind the reservation screens covers only the common case: one clinic with hours, one past visit. Request-only clinics, phone-only clinics and visits with no sales are never exercised, so a regression in them would pass unnoticed. The reservation tests should cover these cases. Among them: a request-only clinic's normal reservation form should offer candidate dates starting from that clinic's earliest reservable day, with no error dialog.

Today the open helper in NormalReservationFragmentTest always builds NormalReservationFragmentArgs with clinic 1. Every form test therefore runs against the clinic whose hours are already covered. I give open an optional clinicId parameter that defaults to 1, so the existing tests keep their behaviour and a new test can open clinic 4. Going by the comment I'm writing, clinic 4 takes requests only, and its reservable hours in reservable_hours.json start one day ahead. I'm adding that data alongside, together with a phone-only clinic 3 and a visited-with-no-sales reservation 6.

The new test checks that the first-choice date field's hint equals tomorrow, formatted as yyyy/M/d(E) in the Japanese locale. That pins the earliest offered date to the clinic's first reservable day, not to today. It also checks that no dialog appeared, so a load failure cannot slip through behind a default hint. Computing the date from LocalDate.now() keeps the test valid on any day. The new fixtures move other expectations: the past reservation list becomes 1 and 6, and the reservable-clinic list becomes 1 and 4. The survey repository now returns reservation 6 where it used to return nothing. Sibling tests cover clinic 3's hours, including the Sunday closed case, and the schedule action in chat for reservation 6.